Every place in the ad bridge that needs the shared request registry has to go through its `instance` accessor first, for the internal error it reports on failures, for turning server parameters into JSON for dev logs, and for copying native options onto a request. The registry is a single process-wide helper with no per-instance state worth choosing between, so this extra hop is noise. It makes call sites longer and suggests there could be more than one registry. Callers should reach the registry's members directly, and failure reporting, logging and native-option behaviour should stay exactly as they are.

Today the bridge reaches the registry as `RequestRegistry.instance` and then reads `internalError` or calls `bundleToJson` and `applyNativeOptions` on it. The error is passed to `callback.onFailure` or `loadCallback?.onFailure` in several places. These are the missing-floor check, the below-floor skip, the `loadAdContent` catch block, the wrapper-creation failure, the "ad already applied" guard, and the failed `MediationAdFactory.buildRequest`. JSON conversion only runs when `MediationAdFactory.isDevLogsEnabled` is set. Native options are applied only when the config is a `MediationNativeAdConfiguration`. Nothing here uses the instance for anything except reaching those members.

The cleanest fix is to make the registry a Kotlin `object`, so its members are called on the type name itself. The other choice is to keep a class with a companion holding `instance` and add forwarding members to the companion. That keeps two ways of reaching the same thing and doubles the surface, so I'd rather have one. Converting to `object` means the `instance` accessor probably goes away. Every other caller in the project then has to be updated in the same change, or the build breaks, and I still need to search for all of them. If Java code calls the registry, it would need `RequestRegistry.INSTANCE` or `@JvmStatic` annotations, which I also need to check.

One thing I need to watch is initialisation order. If `instance` is set up lazily now, or built with arguments, an `object` initialiser runs on first access instead. Any state the registry holds, such as the error value, has to be safe to create at that point. `internalError` should still be the same shared value on every call, since callers may compare against it. In this file each call site is a one-to-one replacement. The lock handling around the failure paths stays as it is, including `lock.unlock()` before the callback, and so do the clearing of `loadCallback` and `pendingRequest` and the `bridge.ad.destroy()` call.

For tests, I want to pin down that each failure path still delivers the registry's internal error to the callback. A missing floor and a price below the floor are the easiest to drive. I also want a check that a native configuration still gets its options applied to the request before `initAndLoadAd`. A build of the whole project is the real guard, because a leftover `instance` reference fails to compile.